The cash coupon screen talks to the pull-to-refresh list library through single-letter names such as `c`, `m`, `f`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call ends a pull-to-refresh and which ends a page load. Worse, `c()` means one thing on the outer list and another on the inner one. The same calls are used by several other screens, including the discover search, order list and overseas list screens. I want all of them to use the library's descriptive names so the refresh and load-more flow can be read and changed without guessing. Behaviour must stay exactly the same.

Today the fragment holds the inner list as `com.handmark.pulltorefresh.library.c`, cast from `listView.getRefreshableView()`. The pull-to-refresh callback is an anonymous `m<ListView>` whose `a(...)` calls `loadCoupons()`. The load-more hook is an anonymous `f`: its `a()` returns `hasMore` and its `b()` calls `loadMoreCoupons()`. To close things out, the fragment calls `listView.c()` when a refresh request completes. It calls `refreshableListView.b()` when no more pages are coming and `refreshableListView.c()` in the load-more error handler. It works, but only someone who already knows what each letter means can follow it.

The real hazard is that `c()` on the outer `AutoLoadMoreListView` and `c()` on the inner list are different operations. The first finishes a pull-to-refresh, the second marks a page load as failed, and a reader can easily mix them up. From the call sites, the meanings are these. `m` is the refresh listener nested in `PullToRefreshBase`, and its `a` is `onRefresh`. `f` is the `OnLoadMoreHelper` nested in `AutoLoadMoreListView`, with `a` as `canLoadMore` and `b` as `onLoadMore`. `c` is the nested `LoadMoreListView`. On that inner list, `b()` is `onLoadMoreCompleted` and `c()` is `onLoadMoreFailed`. On the outer list, `c()` is `onRefreshComplete`. I'll switch every reference to those names. The library side has to expose them too, and I still need to look at how that part of the rename is carried.

This file already spells the single-letter library types out fully qualified rather than importing them. I'll keep that style and just swap in the nested names, so only the affected lines move. The other screens that import the short letters get their imports replaced with the nested types, and their bodies use the short names. I thought about a thin wrapper in the app that hides the letters behind readable methods. That would add a layer every screen has to route through and would leave the library itself as opaque as before, so renaming at the source is better.

None of the control flow should shift. `canLoadMore` still returns `hasMore`, which is still set false only when the response's `hasMore` isn't 1. The refresh listener path still chains into `loadMoreCoupons()` while `adapter.getCount() < pageSize && hasMore`, and otherwise finishes the refresh and notifies the adapter. Both load-more else branches still mark the page load completed, and the error handler still reports the exception before marking it failed. The branch in `loadMoreCoupons()` that skips the request still ends the load as completed. The one thing I must get right is keeping the completed/failed distinction. The two old `c()` calls each have to map to their own new name, not to one shared name.

Beyond this fragment, `DiscoverSearchActivity`, `CommonOrderFragment` and `OverseaMoreSKActivity` need the same treatment. In `DiscoverSearchActivity`, `listView.h()` becomes `isRefreshing()`. `CommonOrderFragment` assigns `getRefreshableView()` straight to its field without a cast, and with the field typed as `LoadMoreListView` it probably needs an explicit cast like the others. More screens than these probably use the same letters, so I'll search the whole project for the old names so nothing is left half-converted.

This is a rename, so the first check is that everything compiles against the renamed library. After that, a test on this screen should pin down the behaviour. A pull calls `loadCoupons` and the refresh indicator clears on complete. Scrolling to the end triggers `loadMoreCoupons` only while `hasMore` is true. A last page leaves the list in the completed state. A request error leaves it in the failed state rather than the completed one.